The order price text (unit price × count) is computed with the same inline BigDecimal expression copied across several adapters and activities. I want that calculation in one shared place, so every order list and detail screen formats the total identically and can't drift apart.

Today OrderTakingAdapter parses the unit price from the part of getGameprice() before "/" and strips "元". It then builds a BigDecimal from Float.toString(gamePrice), multiplies by gameCount and uses toPlainString(). Going through Float.toString keeps the price's own decimals, so 30.0 × 2 shows "60.0" and 9.9 × 3 shows "29.7" without float noise. OrderAdapter, BillDetailActivity, BillAbnormalActivity, RefundActivity and EvaluateActivity repeat that expression. RefundActivity differs slightly, using new BigDecimal(buyNum) rather than BigDecimal.valueOf, but the result is the same for an int.

I'll put a static multiplyPrice(float, int) in AppUtils, which half of these screens already import. Each call site then calls it and still appends "元" itself, because EvaluateActivity adds a "支付" prefix. The java.math.BigDecimal imports can go from the files that no longer use them. The 60% income lines are left alone. A test should pin multiplyPrice(9.9f, 3) to "29.7" and multiplyPrice(30.0f, 2) to "60.0".